The chapter loader still uses raw collection types, explicit boxing and unboxing of the action value, casts on iterator results, and a hand-built empty argument array when starting the background task. The compiler reports raw-type and unchecked warnings for this class, and the noise makes the parsing code harder to read and review. I'd like the class brought up to ordinary modern Java style: typed lists, maps and iterators, no manual Integer wrapping, and no redundant casts. Nothing a user sees should change: the same images, the same chapter names, the same "Chapter error" fallback and the same parallel loading.

The class builds its chapter data in a map keyed by strings. fetchChapter connects with Jsoup and fills a list of image URLs through one of three parsers: script-embedded images, the chapter-reader container, or article tags. It then stores the list under "comicContentImage" and the title under "eChapName". If anything throws, it stores an empty list and "Chapter error" instead. A nested AsyncTask checks the stored action type against actionValue in onPreExecute, doInBackground and onPostExecute. Only when they match does it show the loading message, fetch the chapter, or notify the listener. All of this already works. The problem is only how it is written: `new ArrayList()`, `new HashMap()`, raw `Iterator` with `(Element) it.next()` casts, `Integer.valueOf(1)`, `.intValue()` on both sides of every comparison, and `new Void[0]` passed to executeOnExecutor.

The main need is to remove the warnings and the clutter without changing behaviour. Jsoup's getElementsByTag and select return Elements, which is a list of Element, so the iterators can be typed as Iterator<Element> and the casts go away. The lists and the map can use the diamond operator. executeOnExecutor takes varargs, so calling it with only the executor passes an empty Void array, the same as before.

For the action-type checks, I could keep the explicit Integer casts and intValue calls. But `(int) chapterData.get(actionKey) == actionValue` reads better and keeps the semantics. Casting an Object to int does a checkcast to Integer and then unboxes. Comparing an int with an Integer unboxes the Integer, so this is still a numeric comparison and not a reference comparison. That detail matters: I must not end up comparing two Integer objects with ==, which would only work by accident through the small-value cache. A missing key would still throw a NullPointerException, and a non-Integer value would still throw a ClassCastException. Neither case can arise, because loadChapter always puts actionValue under actionKey before it starts the task.

I could also replace the iterator loops with enhanced for loops. I am keeping the iterators and only typing them, so that the loop structure and the early break in parseScriptImages stay exactly as they are. That keeps the edit easy to check against the current behaviour.

notifyListener is the one spot where an unchecked cast remains. The map stores Object values, so reading the image list back needs a cast to List<String>. That cast is unchecked by nature. The raw List cast it replaces probably drew an unchecked-conversion warning at the listener call instead. If the warning still bothers anyone, a narrowly scoped suppression on that method would be acceptable. Changing the map's value type is a bigger redesign than this cleanup needs. I should also look at the listener interface to confirm it takes a List<String>.

A test should confirm that nothing observable moved. For a page with images, the listener gets the parsed image URLs in document order, plus the parsed title. When parsing fails, it gets an empty list and "Chapter error". The loading message still appears when the task starts. Because actionValue is still 1 and loadChapter still stores it, the gate in all three task phases should still pass. A test that mocks the listener and runs the task on a known document would pin that down.